The SVGA gift effect view shuts itself down as soon as an animation starts, so gift animations flash and vanish instead of playing through. It should stop when the animation actually finishes, with the existing timed stop kept as a fallback. The view's logging also needs to follow the logger holder's current access style, which is now a property rather than a call, so the file builds again.

The svgaCallBack object implements IEffectView.EffectCallback, but its override is onEffectStart. That body logs "onAnimalFinished::", removes the pending stopRunnable from mHandler and posts it straight away. The doc comment already describes this as cutting short the 12-second stop. So the cleanup meant for the finish fires at the start, and the effect is torn down before it plays. The fix is to move the same body to onEffectEnd, which matches both the log text and the comment. Removing the pending callback before posting still matters, so stopRunnable runs only once.

The logging calls on AppLogHolder use logger() as a function. Other view holders in this round move to LiveLoggerHolder.logger as a property, so I'll switch the three calls here (two info, one error) to AppLogHolder.logger the same way. A test should check three things: the effect stays visible after onEffectStart, stopRunnable runs promptly after onEffectEnd, and the delayed stop still fires if onEffectEnd never arrives.